The throttle page hands the lever's top position to the decoder as the last speed step, 28. When that happens, the decoder should end up at step 28 and show its speed, rather than being left somewhere short of that. The speed-measuring unit also has a problem. Its frames arrive on a background reader thread, so they are processed outside the web UI session. The frames enable actions, and that needs the session. Frame processing should run in the session that was current when the unit connected, if there was one.

Today `processMessage` in `SdmuController` runs on whichever thread delivers the line. The connector's reader thread has no RAP context. Any work that needs the UI session, such as enabling actions, probably fails or is silently skipped there. `connect` resets the speed and gamma state but does not remember which session started the connection, so nothing exists that could route the work back.

My plan is for `connect` to capture `RWT.getUISession()` when `ContextProvider.hasContext()` is true, and null otherwise. `processMessage` will then check for a stored session and a missing context. If it finds that, it re-runs itself through `uiSession.exec` and returns. Inside `exec` a context exists, so the call falls through to the normal path and does not recurse. I prefer this to wrapping only the action-enabling calls. Recording, the lock and the state updates should all run in one context, and scattered wrappers would be easy to miss. When there is no session, as in the plain tests, the field stays null and processing runs directly as before, so the existing demo-scheme tests keep their behaviour.

The new test builds a `Decoder` at address 5 and adds it at the root. It sets the active `CommandStationNMRA` delay to 0 so the command is not slowed, activates the station and switches power on. It then sends step 28 in `DccDirection.NORMAL`. It checks that `getSpeed()` is 28 and that `getKph()` equals `String.format("%03.1f X", 120.0)`. Building the expected text with `String.format` rather than a literal keeps the check independent of the locale's decimal separator.